The application class is called from Kotlin and Java code in two styles. Some callers use property syntax (`BookPlayer.instance.preference`, `leftRightMarginIncrease`, `epubDefaultFont`). Others, including the Java TTS player, use accessor calls (`getInstance()`, `getPreference()`, `getPdfPlayer()`, `isTablet()`, `isConnectedNetwork()`, `setGooglePlayServiceAvailable(...)`). Right now not all of these forms compile.

A few signatures also reject what callers pass: a null href when saving the last-read position, a null toast message, and an Int PDF page number where a Long is stored.

Both calling styles should work against the same state, with no behaviour change, so the viewer, bookshelf and TTS screens build together.

Right now `BookPlayer` offers one form of each accessor. The instance fields `epub30ViewerActivity`, `preference`, `appEnvironment`, `myLibraryManager` and `pdfPlayer` are plain Kotlin properties, so Kotlin reads them as properties and Java gets the generated getters. In the companion, `instance` is a `@JvmStatic` property. `getLeftRightMarginIncrease()`, `getTopBottomMarginIncrease()`, `getEpubDefaultFont()` and `isConnectedNetwork()` are ordinary functions, and `isTablet` is a companion property. The new and updated callers use both shapes. The viewer and bookshelf activities write `BookPlayer.instance.preference!!`, while the Java `TTSPlayer` and other callers expect method forms. One form alone cannot satisfy all of them.

I can't just add `fun getPreference()` next to `var preference`, because both compile to the same JVM method and the build fails on the clash. So I rename the generated accessor with `@get:JvmName("preferenceProp")` and its siblings. That frees the JVM name for an explicit `getPreference()` that returns the property. The Kotlin property name stays as it is, so Kotlin code can write either form, and Java gets the method it expects. The same approach covers the others:
- `isGooglePlayServiceAvailable` has its setter renamed so an explicit `setGooglePlayServiceAvailable(Boolean)` can exist.
- `isTablet` gets `@get:JvmName("isTabletProp")` plus a `fun isTablet()`.
- `isConnectedNetwork` becomes a property named `isConnectedNetworkProp` on the JVM, with the function delegating to it.
- For `instance`, I move `@JvmStatic` onto a new `fun getInstance()` and give the property getter the JVM name `instanceProp`. Java's static `BookPlayer.getInstance()` and Kotlin's `BookPlayer.instance` then both resolve.

For the margin increases and the default font I go the other way. Turning the functions into properties (`leftRightMarginIncrease`, `topBottomMarginIncrease`, `epubDefaultFont`) keeps the JVM getter names Java already uses, and `@JvmStatic` on the companion ones makes them static. Kotlin callers can then use property syntax. The cost is that any Kotlin call site still written as `getLeftRightMarginIncrease()` or `getEpubDefaultFont()` stops compiling, so I need to look through the Kotlin callers and switch them. I could add dual forms here too, but these names don't seem to have mixed-style Kotlin callers, so I keep it to the property.

There are three type fixes:
- `saveLastRead` takes `href: String?`, because callers hold a nullable href. I still need to check how the body uses `href` and make sure a null is stored or skipped, not dereferenced.
- `showToast` accepts `message: String?`. It passes straight to `Toast.makeText`, which probably tolerates null text.
- `mark_position` is a Long while `pdfPlayer.pageNum` is an Int, so both PDF branches need `.toLong()`. This only widens the value and cannot lose any.

The getters added alongside the properties read the same backing fields. The property getters themselves stay as they were, including the null-check in `instance` on `INSTANCE.appEnvironment`, so both forms return identical state. The `@Synchronized` accessors on `audioPlayer` are left alone.

A test should first confirm the whole project compiles with the Java TTS player and the Kotlin activities together. Beyond that, a small test should check that each property and its accessor return the same object, for example `BookPlayer.instance === BookPlayer.getInstance()` and `preference === getPreference()`. It should check that `setGooglePlayServiceAvailable(true)` is visible through `isGooglePlayServiceAvailable`. It should also pin that the margin increases still return 10 or 5 by tablet-ness before the maximum is set, and that saving a PDF last-read stores the page number unchanged as a Long.